When the init resource can't be read, or writing it fails, the init platform file is left behind empty or partial. Later launches probably treat it as already copied and never retry. A failed copy should leave no file, so the next launch copies it again.

Today `copyInitPlatform` opens the `FileOutputStream` on `init_platform_path` before calling `FileUtil.readRawResource`. If that returns null, it skips the write and closes an empty file. An `IOException` or `OutOfMemoryError` during the write is swallowed, leaving a partial file and an unclosed stream. I'll treat a null resource as an `IOException` so it goes through the same failure path. I'm keeping the open-before-read order and adding cleanup rather than reordering, because the cleanup also covers a failed write. On failure, the catch closes the stream if it was opened, ignores any close error, and deletes the file. I'm hoisting the stream out of the try so the catch can reach it. The `FileNotFoundException` branch stays as it is, since there the stream was probably never opened.

`readRawResource` only closes its input stream on the success path. I'll switch it to try-with-resources so every path closes it. For the test, I'll shadow `readRawResource` to return null, set up `GameActivity`, and assert that the init platform file does not exist.